The IM PK flow in PKGameIMPKApiImpl is out of step with the protocol layer and the IM game API it calls. It sends its invite, accept and cancel requests through an accessor on XHPKGameLannoVo that the other game modules have moved away from. It passes the invite fields to sendGameInviteMsg in the wrong order, so the target uid and pk id trade places. It also reads the wrong score field from the PK result. The IM PK invite, accept, cancel and result reporting should all work end to end again with the current protocol classes.

Right now the IM PK class reaches the protocol queue through XHPKGameLannoVo.getInstance4() in three places: sendImPkReq, sendImPkAcceptReq and sendImPkCancelReq. The sibling match code is switching from getInstance4() to getInstance() for sendUserMatchReq and sendUserMatchCancelReq. I want one shared accessor used everywhere, so all three IM PK sends should go through getInstance() too. I probably shouldn't keep a second instance getter around. It leaves room for two queue objects to exist with different state, and the other modules have already chosen getInstance().

In onIMPKRes, when result is 0 and res is non-null, the code calls imGame.sendGameInviteMsg(res.getPkId(), res.getGameId(), res.getTargetUid(), ...). The first and third arguments are in the wrong places. The receiver expects the target uid first and the pk id third, so the invite likely goes to the wrong recipient or carries the wrong id. I'll swap them so the order is target uid, game id, pk id, timeout, from type. It's cheap to check the IM game interface's parameter names against this order while I'm there. The null-res branch keeps its existing error log.

In updateIMPKResult the score is read from result.score. The result data class is being reworked alongside the match and play classes, which are renaming heartbeatInterval, errorMsg, teams and similar fields. For IM PK, the field I want is coopGameScore. The winner calculation above it and the log and updateIMPKResult call below stay as they are. Only the value that feeds pkScore changes.

Other places still need a look. Any remaining callers of getInstance4() elsewhere in the project, and any other readers of the old result score field, should be found so the build stays consistent. A test should check three things. First, a successful IM PK response leads to sendGameInviteMsg being called with targetUid first and pkId third. Second, the reported score equals coopGameScore. Third, a result code other than 0, or a null response, sends no invite.